Every AsyncTask that reports back to its caller keeps the callback interface in a public field called `maker`. The name doesn't say what the field is for. Rename the callback field to the conventional delegate name in all the tasks, so callers and readers see plainly that it holds the listener for the pre-execute and finish events.

In PostEnquireAsynctask, the public `maker` field holds a GetEnquireInterface. onPreExecute calls `maker.onGetEnquirePreexecute()`, and onPostExecute calls `maker.onGetEnquireProcessFinish(posts, errorMessage)`. The same pattern repeats across LoginAsyncTask, RegistrationAsyncTask, RedeemAsyncTask, GetCategoriesAsyncTask and the other tasks. Each one has a public interface field that the activity sets before calling execute. "maker" reads like a factory or builder, which hides the fact that it is a listener. I want the field called `delegate`, in every task, so the pattern reads the same everywhere.

This is a pure rename. The interface methods and their arguments stay as they are, and so do the task logic and the field's visibility. Because the field is public, every caller that assigns `task.maker = this` breaks until it is updated. I still need to find and change those assignments, probably in activities and fragments. An accessor would also work, but that adds surface area and goes beyond a rename. There is no new behaviour to test. The key check is that the project compiles and each screen still gets its preexecute and finish callbacks. A missed assignment would leave the field null, and the task would crash in onPreExecute.